In ScoreStore, the integer passed to save and selectRecord is named licenceKey. That value only picks which saved score record to read or write, probably per skill level, and has nothing to do with licensing. The name misleads anyone reading or changing the score code. The parameter should be named for what it is, and stored score data and behaviour should not change.

Today save writes the integer at offset 1 of both recordBuffer and scoreBuffer, then calls selectRecord with the same value. selectRecord walks the store's records and skips any whose size differs from scoreBuffer, whose type byte is not 2, or whose int at offset 1 does not match. If none matches, it builds a fresh buffer: type byte 2, the value at offset 1, and zeros at offsets 5 and 9. So the value is simply the key that keeps one score record per level apart from the others. Calling it licenceKey suggests something unrelated, and that is the whole problem.

A rename of the parameter, and of every use inside these two methods, fixes it without touching logic or the byte layout, so records already saved still match. Java parameter names are not part of a method's signature, so callers need no change. Still, I should look at the call sites and check that what they pass really is the skill level, and whether any local or field elsewhere still uses the old wording. A test should pin down that saving under two different levels gives two separate score records, and that selecting an existing level finds the record written earlier.